The document add screen relies on a display-conversion helper from the shared app.common.ui module. That helper is being dropped, or the module dependency is going away. The screen's tree layout spacing of 40dp must still convert to pixels correctly, without depending on that module.

Right now initTree in DocumentAddActivity calls DisplayUtils.dp2px(applicationContext, 40) to get the spacing, then passes it twice to RightTreeLayoutManager. That is the only use of app.common.ui.util in this file, and the class already imports several QMUI classes. QMUI has its own QMUIDisplayHelper.dp2px that takes a Context and a dp value, so switching to it removes the dependency without writing a new helper. I need to confirm it returns an Int, so RightTreeLayoutManager still gets the same type. I also need to confirm it rounds the same way, so the spacing doesn't change by a pixel on fractional densities.

Other files that use DisplayUtils probably need the same swap before the import can go away across the project. A quick check on a couple of screen densities should show the tree nodes still 40dp apart horizontally and vertically.